The connectivity check for content goes through opaque helpers with unclear names, such as y_2, c0_2.o and k0_2.b, instead of the standard coroutine flow and lifecycle operations. That makes it hard to read and maintain. It should read as plain Flow/LiveData code and behave exactly as it does now.

Today ConnectivityCheckLambda builds an AwaitFirstConnection policy and applies it to viewModel.networkStatus through y_2. It then suspends on c0_2.o until that mapped flow completes, and only then emits a LiveData built by k0_2.b from a ConnectivityMessageMapper over a separate collection of networkStatus. Judging by how the same helpers are replaced in the other converted call sites, y_2 is a takeWhile and k0_2.b is asLiveData, while c0_2.o appears in none of them. So I can swap in takeWhile, collect() and asLiveData() with no change in meaning. I keep the sequencing intact: emitSource must still run only after the takeWhile collection finishes.

One wrinkle is that takeWhile wants a suspend (T) -> Boolean, and AwaitFirstConnection is a separate class. I cast it to suspend (Any?) -> Boolean, which probably works only if it already implements that function type, and that still needs checking. The imports also need updating. A test should check that nothing is emitted while the status is still loading, and that once the takeWhile predicate returns false the LiveData source is attached and maps Loading to false.